Several generated message classes, including ListTreasureConfigRsp, no longer compile. Their explicit type arguments on the ADAPTER and CREATOR initializers do not match what the Wire helper methods declare. These classes need to build again, with wire encoding, decoding and Parcelable behaviour unchanged.

Right now ListTreasureConfigRsp calls ProtoAdapter.newMessageAdapter with one explicit type argument and AndroidMessage.newCreator with two, the message type and Builder. Java rejects an explicit type-argument list whose length differs from the method's type parameters. So the signatures are probably newMessageAdapter with type parameters for the message and its builder, and newCreator with a single parameter for the message. The fix is to give newMessageAdapter both the message and its Builder, and give newCreator only the message type. LudoBarrage, LottoAward and LottoResult have the same pattern and need the same correction. Other message classes probably need a look too.

I could drop the explicit arguments and let inference work, as the new classes like Tab and Notify do. I keep them explicit because that is the smallest edit and matches the surrounding style of these files. ADAPTER stays declared before CREATOR, so the static initialization order is unaffected. A test should confirm the classes compile. It should also round-trip an instance through ADAPTER encode/decode and through a Parcel via CREATOR, and check that the result equals the original.